Some method names used when re-keying SEOS objects in the access application do not say what the methods do. The deriver's `toPrivateKey` actually builds an ECC private key, and `Diversifiable.rewrap` diversifies an object with a wrapper. We want clearer names that match the behaviour, with no change in results.

Today `rewrapAke` returns the keyset unchanged when `key == newKey`. Otherwise it calls `deriver.toPrivateKey(newKey)` to get an `EccPrivateKey` and builds a new `AkeKeysetObject`, with a separate branch when `ake.isX509()`. The surrounding mapping over `getSeosObjects().values()` sends any `Diversifiable` object to `rewrap(wrapper)` and passes `AkeKeysetObject` instances to `rewrapAke`. Both names are vague. `toPrivateKey` reads like a plain conversion and hides that an ECC key is created. `rewrap` on `Diversifiable` sits awkwardly with the interface's own name. So I am renaming them to `createEccPrivateKey` and `diversify` and leaving the logic alone.

Renaming a local helper would not be enough, because these are methods on the deriver type and on the `Diversifiable` interface. Their declarations, every implementation of `Diversifiable`, and any other callers probably need the same rename. I will search the project for each use. No behaviour should change. The existing tests that rewrap AKE keysets and diversifiable objects should keep passing as they are. They should still check that an unchanged key returns the same `ake` instance and that the X509 and non-X509 branches produce the same objects as before.